The dove-crossing turn-in repository no longer fits the shared result helpers and the detail paging source that the rest of the app now uses, so the module probably fails to build. Bring it back in line so that the year filter, the dovecote list, the detail paging and the pigeon-type change keep working exactly as before, matching how the other repositories and view models are written.

Today `TurnInManagerRepository` unwraps each service response with `requireData(...)` called as a free function: in `getFilterYearData`, `getDovecoteList` and the pigeon-type modification. Each of these also pins its return type to a specific `Flow<...>` around `withXFlow`. Elsewhere in the codebase the same unwrap is called on the response itself (`.requireData()`), and the explicit `Flow<...>` types around `withXFlow` are being dropped. My guess is that `withXFlow` now yields a different wrapper type, so the old declared types would no longer match. The paging setup also builds `DoveCrossDetailPagingSource` with the named argument `seasonId = year`. That source now names the parameter `year`, and a named argument has to match the parameter name.

I'll switch each call to the receiver form and let the `withXFlow` return type be inferred rather than guess at a new explicit type. I'll also rename the argument to `year`. The mapping bodies stay as they are: the "0" fallback for the total and the field mapping into `RingYearFilterData` and `PigeonCrossingData` don't change. Callers of these three functions still need a look, because their collected type may shift with the inferred return type. For example, a collector that expects a bare `Flow<PigeonCrossingData>` would have to adapt. A test should check three things: a successful year list maps into the filter data, a missing response body makes the flow fail rather than emit, and the detail paging source gets the chosen year.